In the fuel graph screen, leaving before the vehicle list or the chart data has loaded can still run the reply handlers against a view that no longer exists. This risks crashes or stray error messages on the next screen. Opening the vehicle filter dialog more than once also stacks search listeners, so one keystroke filters the list several times. A vehicle list reply that fails while being parsed is silently swallowed, and the user sees nothing. Requests should stop when the screen goes away, a search should filter once, and a parse failure should show the usual server error.

Today FuelGraphFragment fires two asynchronous requests and keeps no handle to either. The vehicle list goes out through a Retrofit Call that is enqueued directly. The chart data is an Rx observable whose onSubscribe does nothing with the Disposable it receives. Both callbacks then touch dialogBinding or call showLoading and showMessage. If the user leaves the screen first, those callbacks still run after onDestroyView. At best that is wasted work. At worst the view binding is gone, or an error toast appears on whatever screen comes next.

I will keep each handle in a field. The Call goes into vehicleCall through an .also on the builder chain, so the enqueue chain stays as it is. The Disposable from onSubscribe goes into chartDisposable. In a new onDestroyView I cancel the one and dispose the other before calling super. Retrofit reports a cancelled call through onFailure, so that handler has to return early when call.isCanceled. Without that check, leaving the screen would itself trigger the "oops" message, which is the thing I am trying to stop. A disposed Rx observer receives no further events, so the chart observer needs no such guard. I could instead check isAdded or view-lifecycle state in every callback. But that leaves the network work running, and it spreads checks across every handler. Cancelling at the source is simpler, and it matches what I am doing in the sibling fragments: GarteDor, DashboardDetail and MachineReport.

The search listener problem is separate. showVehicleFilterDialog adds a new anonymous TextWatcher each time it runs, and nothing ever removes the old ones. After a few openings, one keystroke filters through every stale watcher. I will keep the current watcher in searchWatcher. Before the text is reset, I remove the previous watcher, so the setText("") call fires no old filter pass. Then I store the new watcher through .also as it is added. The order matters: remove, then clear the text, then add, then restore the full list with setItems as the method already does.

The catch block in onResponse currently only prints the stack trace. A malformed reply leaves the user with an empty list and no feedback. I will call showMessage with the same oops_something_wrong_server string that onFailure uses. Parse errors and network errors will then look the same to the user. I should check whether that catch path also needs to hide the progress bar. onFailure hides it, but the lines here don't show whether onResponse does before the try block.

A test should open the fuel graph screen against a stopped backend, move to another screen straight away, and let things settle. The fragment should be detached with no crash and no message shown. This mirrors the new playback test for DashboardDetailFragment. A second test could open the filter dialog twice, type a query, and check that the list is filtered correctly.